Protocol parsing in ProtocolSnapshotHelper checks for the "h3" prefix through a thin wrapper in d29 that adds nothing over the Kotlin stdlib. Callers should use the standard prefix check directly, so that the redundant d29 string wrappers can be dropped across the codebase without changing any behaviour.

Today the protocol mapping calls d29.s0(pt, "h3", false). That is a one-line forward to StringsKt.startsWith with the same arguments. An unclear name like s0 hides a simple case-sensitive prefix test, and the same wrapper is used in several other places. I call StringsKt.startsWith(pt, "h3", false) directly and import kotlin.text.StringsKt. The behaviour stays exactly the same: any protocol beginning with "h3" still maps to bb7.HTTP_3, and other unmatched strings still reach the "Unexpected protocol" IOException. The case sensitivity also stays the same because ignoreCase remains false.

I could keep d29 and just rename s0, but the wrapper earns nothing. The aim is to empty d29 of its string helpers: k0, s0, u0, startsWith, endsWith and m0. So every remaining caller of these needs a look and must move to the StringsKt equivalent before the methods can go. q0 stays. A test should pin down that "h3-29" maps to HTTP_3 and that "H3" still throws.